The banner-ad code in MaterialActivity is hard to read and carries Java leftovers. Its log calls reach through java.lang.String.format instead of Kotlin's own String.format. The dislike callback's parameters are called i, s and z, which tell a reader nothing. A local holding the screen width in pixels is called dpi, which suggests the wrong unit. I want the code to read as idiomatic Kotlin with names that say what the values are. Behaviour, log text and ad handling must stay exactly the same.

In MaterialActivity the express-ad listener logs onAdShow and onError by calling java.lang.String.format with "%d" and "%s" patterns. The dislike callback overrides onSelected with parameters i, s and z, and its only action is to empty mBinding.frameLayout. loadTTBanner reads ScreenUtils.getScreenWidth(mActivity) into a variable named dpi. That value is a pixel width, and the method then converts it with px2dip and subtracts 32 to get the ad width. Nothing is broken here. The cost is that the names mislead, most of all dpi right beside a px2dip call, and the Java-qualified format looks out of place.

I plan to switch both log calls to Kotlin's String.format. It formats the same patterns with the same arguments, so the log text is unchanged. I thought about string templates instead, but keeping format leaves the message patterns plain to see and changes less. I will rename dpi to screenWidthPx, because it is the pixel width that px2dip takes in. I will leave it as var even though it is never reassigned, so the change stays a pure rename. The onSelected parameters become position, value and enforce. Kotlin warns when override parameter names differ from the supertype's, so these names need a check against the SDK's TTAdDislike.DislikeInteractionCallback declaration. No call sites depend on them.

The same cleanup goes into related activities, such as the mimeType and matcher renames and a named orientation constant. Those live in their own files. No test is needed because behaviour does not change. A build and a quick manual check that the banner loads, logs and clears on dislike is enough.